The online flag can end up wrong. If the connection drops and comes back quickly, the app can stay "offline" while it is actually connected. With more than one network up, such as Wi‑Fi and mobile data, losing one of them marks the whole app offline. `isOnline` should always match whether at least one network with internet is currently available.

Right now each callback in `networkCallback` checks `isOnline.value` before calling `postValue`, and only posts when the value differs. `postValue` does not update `value` until the main thread runs the queued update, so that check reads stale data. Take an `onLost` that posts false and an `onAvailable` that follows before the main thread catches up. The second callback still sees true and skips its post, and false lands last. The flag also holds one global boolean for any network event, so `onLost` for one network forces false even when another network is still up. `onCapabilitiesChanged` has the same problem in both directions.

I will keep a set of the networks that currently have internet. `onAvailable` adds to it, `onLost` removes from it, and `onCapabilitiesChanged` adds or removes based on `NET_CAPABILITY_INTERNET`. Every callback then posts whether the set is non-empty, without comparing first. Because of that, the last post always matches the current state. The trade-off is that observers may get repeated equal values, so any observer that assumes each emission is a real change probably needs a look. The set is touched only from these callbacks, which probably all run on one thread, but I should confirm that. Tests should cover three cases. Lost followed quickly by available should end online. Losing one of two networks should stay online. An internet capability dropping on one network while another keeps it should stay online.